The sign-in click action still implements and calls through unreadable short type names: the zero-argument callback interface, the two-argument callback, the coroutine scope, the suspend block and the unit result. Nobody can tell from the class what it is or how it fits the rest of the account flow. It should use the standard Kotlin function, Unit and coroutine scope types and a readable suspend block type, so that it matches the neighbouring sign-in content that is being moved to the same types. Behaviour must not change.

Today SignInClickAction implements j4.a_2 and its single method c() does the work. It reads the default server URL and sets the loading state to true. It clears the error, builds a u1_2 block from the account, the success callback, the error, status and loading states and a trailing null and 3, and launches it on the t4.u_2 scope through t4.v_2.q. Then it returns w3.m_2.a. Those names say nothing. The matching card content is moving to Function2, Function0 and CoroutineScope, and it casts its cached action to Function0 when passing it to the button. This class has to implement Function0 with invoke() to stay compatible with that cast.

I'll swap the types one for one. The interface becomes Function0 and c() becomes invoke(). The onSuccess field and constructor parameter become Function2, the scope becomes CoroutineScope, and the suspend block becomes ComposeSuspendBlock with the same arguments in the same order. The return value becomes Unit.INSTANCE. I'm not changing the order of the state writes. The comment explains why loading is set and the error cleared before the launch: the button disables at once and a stale message doesn't sit beside a new attempt.

The launch helper t4.v_2.q stays as it is for now. I probably should check its parameter type separately. Anything else that constructs this class or calls c() on it will need a look too. A test should click the action and check that loading is true and the error is null right away, that the launched block reports back through the status, error and loading states, and that invoke returns Unit.